The network status icon's view model cannot be obtained from Hilt's view model factory. It has an injectable constructor taking `NetworkConnectivityRepository`, but screens using Hilt cannot resolve it. It should be provided by Hilt like the other view models being moved over.

`NetworkStatusIconViewModel` already takes `NetworkConnectivityRepository` through an `@Inject` constructor and exposes connectivity state via `stateInWhileSubscribed` in `viewModelScope`. Dagger can therefore build it. Hilt's view model factory, though, only knows about view models marked `@HiltViewModel`. So a Hilt-backed `viewModels()` or `hiltViewModel()` call probably cannot create it, because there is no default constructor to fall back on. The same gap exists across many view models, such as `CashierInfoContainerViewModel` and `CashDeskSharedViewModel`, and they get the same annotation.

Annotating the class is the fix. The other option is a hand-written factory or a Dagger map binding. That would duplicate what Hilt generates and diverge from the rest of the migration. The constructor itself stays unchanged.

The host composable or activity should probably be a Hilt entry point; I still need to check that. A test should pin down that the view model resolves through Hilt with a fake repository, and that its state reflects that repository's emissions.